The image preview screen downloads the full-size original through opaque single-letter image-loader calls (c.e.a.b_2.d, .l, .u, cast to e_2<File>). They are unreadable and hard to maintain. The download should use the image library's public API and still fetch the file at original size.

In ImagePreviewActivity the original-size file is fetched from CommonUtils.resolveUrl(dataUrl). The code calls c.e.a.b_2.d(mContext), then .l(...), then .u(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts the result to e_2<File> and blocks on future.get(). Nothing in the names says what these calls do. The adapters that are changing alongside use Glide.with, RequestManager and RequestBuilder in place of the same kinds of opaque names. So I will express this call as Glide.with(mContext).download(url).submit(...) returning a FutureTarget<File>, and the unchecked cast goes away.

The Integer.MIN_VALUE width and height stay the same, so the original-size request is unchanged. The surrounding try/catch also stays, printing the stack trace and leaving file null on failure. I should probably confirm that Glide's Target.SIZE_ORIGINAL equals Integer.MIN_VALUE before relying on the literal. The blocking get() must still run off the main thread, as before. A check should confirm that a remote and a local URL both give a readable full-size file, and that a bad URL leaves file null without crashing.